The push request screen calls the barcode scanner and a string helper through short, unclear names that say nothing about what they do, such as a scanner field typed as c.c.c.v.a.a_2 whose methods are a(), d() and b(). The result is hard to read, review or upgrade, and its comments refer to those names too. I want the screen to call the scanner and string utilities through their normal, documented names. Ticket number types should match the shared handler. Scanning, tutorials and ticket entry must behave exactly as they do now.

Right now the fragment holds a scanner field of type c.c.c.v.a.a_2. It builds it with a static a(this), configures it with two overloads both called a (one takes the capture activity class, the other the prompt text), and starts scanning with d(). The result path calls a static a(requestCode, resultCode, intent) to get a c.c.c.v.a.b_2 and reads b() for the format and a() for the contents. The alphanumeric input filter calls d.b.a.a.b_2.a(source) to drop blank input. None of these names tells a reader which call sets the prompt and which sets the activity, and the javadoc on showCameraTutorial even says "scanIntegrator.d()".

The calls line up with the ZXing Android integration and Apache Commons Lang. The fragment is an androidx Fragment, so I'll build the scanner with IntentIntegrator.forSupportFragment(this), which should route the scan result back to this fragment. Then setCaptureActivity(CustomCaptureActivity.class), setPrompt(...) and initiateScan() take over from the unclear calls. IntentIntegrator.parseActivityResult returns an IntentResult, and getFormatName() and getContents() feed the log line and the barcode string. The blank check becomes StringUtils.isBlank. I could also write a small wrapper of my own around the scanner. But the rest of the project is moving to these same library names in ScannerBaseFragment, InstructionsOnLabelActivity and PushRequestHandler, so calling the library directly keeps everything consistent and leaves nothing extra to maintain.

There is one type issue. The Done action stores parseTicketNumber's result as Pair<String, Long>. It needs to be Pair<String, Integer> to match what the helper probably returns. I still need to check that parseTicketNumber's declaration and every consumer of ticketNumber.second, including createPushRequest, agree on Integer. Otherwise this will not compile, or it will box the wrong type. Nothing in the ticket value's format should change, since the zero-padding logic lives in the handler.

For edge cases, initiateScan appears at four call sites and all must keep their conditions. The first is the dismiss listener after a successful push request, which also refreshes and sets needsRefresh. The second is the dialog button, which is guarded by scanIntegrator != null. The last two are both branches of showCameraTutorial. The filter still returns an empty string for blank input and passes through input that matches [0-9a-zA-Z]+. A null scanResult still means the activity result was not from the scanner and is ignored. The RESULT_OK check and the unparseable-barcode message stay as they are. I am assuming the old helper was a blank check, because the handler uses it the same way on hospital and workstore codes. I also need to update the showCameraTutorial comment so it names initiateScan.

Elsewhere, the build probably needs explicit dependencies on the ZXing Android embedded library and commons-lang3 if they are not already declared. ScannerBaseFragment also needs its base class and its onActivityResult override renamed, because with @Override an override with the wrong name would not compile against Fragment. The shared handler switches to StringUtils as well. I should also check that no other screen still refers to the old scanner type or the IntentHelper class that InstructionsOnLabelActivity stops importing.

For tests, a unit test on the input filter should confirm that whitespace-only source yields an empty string and that alphanumeric source passes through unchanged. A test on the Done action should check that parseTicketNumber's Integer result flows into the push request. On a device, I want to confirm the scanner opens with CustomCaptureActivity and the workstore prompt. I also want to confirm that the scan result reaches this fragment rather than the host activity, and that dismissing the tutorial or the dialog reopens the scanner.